The survey's image-answer step is covered by a single test that scans a code, presses back, and then takes a photo. If the code part fails, the photo part never runs. The photo part also relies on back navigation working. The test delivers two codes back to back without letting the first one be handled, so it does not show that a rejected non-URL code leaves the scanner ready for a later valid one. For the photo, it only checks that the file exists, and it never checks that the survey moves on. I want each path covered on its own, with these outcomes pinned down.

Today `imageAnswerTakesAPhotoOrAScannedCode` walks to the photo question by answering "No", filling in a text response and recording a comment. It then delivers "lot 12345" and a URL through `CameraStandIn.deliverCode`, presses `btnCam` and asserts a QR-path `ImageModel`. After that it calls `onBackPressed` and repeats the flow with `deliverPhoto`. The two paths share state and navigation. The second `deliverCode` follows the first immediately, so the rejected code may not have been processed at all. That means the test cannot tell "the bad code was ignored and scanning continued" apart from "the bad code was never seen".

I will split this into two tests. The navigation to the photo question moves into a small private helper, `toPhotoQuestion`, and the long cast chain that reads the "photo" step result moves into `photoAnswer`. That removes the duplicated expression and the back press. The photo test delivers the "skin" photo and confirms with `btnCam`. It then asserts the answer is not a QR path, that the path ends in "/imageCapture/photo.jpeg", and that the file has a length greater than zero, which is stronger than checking it exists. It also asserts the next question is "Anything else?", so confirming the photo actually advances the survey. The code test calls `StudyTaskRule.idle()` after each delivery, which probably drains pending main-thread work. That way the non-URL code is really handled before the URL arrives, and the final answer must be the URL with `isQRPath` set.

The photo test keeps `throws Exception` for `study.photo`. The code test probably needs no checked exception, so I am leaving it off. Production code stays as it is. The `isQRPath` flag and the "photo" step id stay as they are. I should confirm that `question()` returns the title of the step currently shown.